The English–Kurdish word search adapter still refers to old names: a shared entry store, an old row holder with `wordView`/`meaningView`, a separate purchase-state helper, and older AppUtils methods for highlighting and glyphs. The rest of the app has moved these to the search screen and to current helper names, and the sibling history, sentence and favourites adapters are being updated in the same way. This adapter needs to bind from the list the search screen now owns, using the current row layout holder and helpers, so the project builds and rows keep showing the same data.

Right now `WordSearchAdapter` reads its count, items and per-row entry straight from `EntryStore.entries`. It keeps no copy, so what it shows always matches that list. It builds a `WordViewHolder2`, reads `PurchaseState.refreshActivationState(context).purchased`, and compares against `headword` and `frequency`. It highlights the word through `AppUtils.highlightText` and sets its icons with `getArrowGlyph` and `getSpeakingGlyph`. All of these are old names. The search screen now owns the results list. The row holder for `cell_english_kurdish_word_search` now exposes `englishView` and `kurdishView`. The span helper is `updateSpan`, and the glyph getters are `getGlyphE82A` and `getGlyphE80E`. The other adapters are switching to the same new names, for example `updateSpan` and `getGlyphE82A` in `FavoritesAdapter`.

I want the adapter to read `EnglishKurdishSearchFragment.results` directly, in every place it touches the list. That covers `getCount`, `getItem`, the entry bound in `getView`, and the two writes to `expanded` in the arrow click handler. I could keep `EntryStore` as a thin wrapper that forwards to the fragment's list, but then one list would have two names. The class comment promises that the adapter mirrors a single shared list, so I'll point at the real owner and update that comment to match. The history adapter is making the same move to `HistoryFragment.history`, and the sentence adapter to `EnglishKurdishSentenceFragment.sentences`.

The holder type changes to `EnglishKurdishSearchCell` in three places: the declaration, the cast when a recycled view carries a tag under `my_Id_temp_one`, and the fresh construction. If I miss any one of them, the code fails to build or throws a ClassCastException on recycled rows. Every `meaningView` becomes `kurdishView` and `wordView` becomes `englishView`. That includes the `isShown` check in the toggle, because that check decides whether the click collapses or expands the row.

The activation lookup moves to `ActivationFragment`, and the entry fields become `word` and `rowId`. I'm only changing names here. Still, I should check that `rowId` on `WordEntry2` carries the same meaning the old `frequency` field did, and that `word` is the same headword the old code compared. If either differs, rows could change what they display. That needs a look at the model before I call this a pure rename.

Several behaviours must stay exactly as they are. Row 0 is always shown expanded. Other rows follow `entry.expanded`, so their state survives view recycling. A null `searchQuery` is turned into an empty string before highlighting and stays that way. The click listeners capture `position` and read the list again when clicked. If the fragment replaces or shrinks `results` between binding and the click, that read can go out of range, just as it could with the old store. The sound reset still goes through `runOnUiThread`, which needs an Activity context. Beyond this file, any other code that filled or cleared `EntryStore.entries` for this screen probably needs to use the fragment's list now. I should check whether `EntryStore` has any users left.

A test should pin down three things. First, `getCount` and `getItem` reflect `EnglishKurdishSearchFragment.results` by identity, including after the list changes. Second, tapping the arrow flips `expanded` on the object in that list and rotates the arrow by 180 degrees, and row 0 still opens expanded. Third, the word text goes through `updateSpan` with the current query, and an empty string is used when the query is null.